The zone business table screen (FTD / MTD / YTD) is still built on an old fragment base class with short, unclear names, while sibling screens such as the sub-region and zone table fragments are moving to the AndroidX fragment library. This screen should use the standard AndroidX fragment API, so that its view creation, context lookup and child-fragment switching go through the usual framework hooks and it matches the rest of the app. Its data request should also move to the same test-service client pattern the sibling screens are adopting. The behaviour of the radio group must stay the same.

Right now ZoneBusinessTableFragment2 extends b.i.a.h and relies on that class's short, unclear members. It builds its layout in an override called a(LayoutInflater, ViewGroup, Bundle). It gets a context for SecurePreferences through d(). It swaps the child view by calling j().a() to get a transaction typed b.i.a.D, then b(R.id.performer_container, fragment) and a() on it. The fields contentFragment and fragmentTransaction use the same types. The figures load through BusinessFigureApi.getBusinessFigureApi().getBusinessFigures(params, new PerformerDataCallback(this)). None of these names say what they do. That makes the class hard to read and easy to break, and it no longer matches the sibling fragments, which are all moving to androidx.fragment.app.Fragment.

I'm keeping the change mechanical and one-to-one, since the goal is to change the API, not the behaviour. The class extends androidx.fragment.app.Fragment, and the layout hook becomes onCreateView, so the framework calls it by its real name. d() becomes getActivity(). j().a() becomes getChildFragmentManager().beginTransaction(). The two transaction calls become replace and commit. I'm choosing the child fragment manager and not the activity's, because performer_container lives inside this fragment's own layout, and the sibling fragments make the same choice. I'm keeping the fully qualified androidx names in the field types, as the siblings do, instead of adding imports, so the classes stay consistent.

For data, the siblings are each being pointed at a TestServiceApi variant and its mobileLoginBasic method. This one uses TestServiceApiC.getTestServiceApiC().mobileLoginBasic(params, new PerformerDataCallback(this)). The params map and the callback stay exactly as they are. That means PerformerDataCallback has to accept whatever response type that call delivers. I still need to check that against the callback's current signature, and update the callback if they differ.

There are a few edge cases. onCheckedChanged begins the transaction before the switch, and the default branch returns without committing. An uncommitted transaction is simply dropped, so an unknown id still leaves the current child fragment in place, which is what the comment promises. getActivity() is called from setupViews, which runs during onCreateView, so the fragment is attached at that point and the preferences lookup has a context. The child fragments created in the switch cases must also be AndroidX fragments, or replace will not accept them. Those classes may still be on the old base and need the same migration.

A test should pin down four things. The framework creates this fragment's view through onCreateView and inflates zone_business_table_fragment. Checking the FTD, MTD and YTD buttons puts the matching fragment into performer_container through the child fragment manager. An unrecognised id leaves the container unchanged. The load call still reaches PerformerDataCallback with the same params, so the lists get filled.